The light spike packet keeps a static client-side list of received spikes. It exists only so tests can check that a spike was sent, and the particle handler has to keep it in sync. The list should go away. Tests should instead check that a spike is actually drawn on screen.

Right now LightSpikeSpawnPacket.handle adds each message to a static PENDING list and then spawns the particle. LightSpikeParticleHandler removes the matching entry when a spike's age reaches LIFE, and clearAllParticles removes entries for every live spike. This is bookkeeping whose only reader is probably the FinaleTest assertion that checks PENDING contains the expected packet. It ties the renderer to a test hook, and it proves a packet arrived, not that anything was rendered. I'm dropping PENDING completely instead of tidying how it is kept in sync. The handler then only tracks SPIKES: ageing removes an expired spike, and clearing simply empties the list.

Tests need something else to check. I'll add a drawnBoxes helper to EffectCommandsTest. It renders a frame, keeps the draws of a given render type, and maps their bounds back into world space by undoing the camera's yaw, pitch and position. FinaleTest can then assert that exactly one LIGHT_SPIKE_MANDELBROT draw appears after a wearer's hit. I should still check whether any other code reads PENDING.